InputCapability still builds against the old capability API. It imports Capability from the result package, implements Capability.RemoteCapability, casts state to a three-parameter BaseState, and maps errors through ErrorTypeMappings.RESULT_ERROR_MAP. The rest of the capabilities are moving to the app.tvcontrol.result types. This class needs to follow them so the module compiles and input control keeps the same state, error-type and toast behaviour.

Right now the class uses the older Capability interface. The v1 strategy's getState casts the repository result to BaseState<*, *, *> and then reads value as a String. The failure path looks up result.errorType in ErrorTypeMappings.RESULT_ERROR_MAP and falls back to ErrorType.INTERNAL_ERROR before picking the toast message. The other capability files are being moved to app.tvcontrol.result: ChannelCapability now reads the state as BaseState<*>, and other files import RemoteCapability under an alias. So the old references here probably no longer line up. I keep the local name Capability by aliasing app.tvcontrol.result.RemoteCapability to it, which means most of the file doesn't need touching. The nested supertype becomes MarkerCapability. I still need to check that MarkerCapability really is the right variant for input, and that this class's overrides (name, and whatever else it has) match that interface.

BaseState now takes one type parameter, so the cast becomes BaseState<*>. The String check after it stays exactly as it is. For the error lookup I switch to BASE_RESULT_ERROR_MAP, because WideModeCapability still uses RESULT_ERROR_MAP and so that map can't simply have been renamed. I need to confirm the new map's keys match the type of result.errorType, and that unmapped keys still fall back to INTERNAL_ERROR. A test should cover three things: the getState failure when the value isn't a String, the NOT_SUPPORTED path still showing error_input_mode_not_found, and an unmapped error giving INTERNAL_ERROR.